The masking of a stored phone number for display is written out inline, identically, in many screens. These include account safety, account, settings, nickname, personal center, mine, address and password screens. Any tweak means hunting down every copy. The masking rule should live in one shared place so every screen shows the same masked form.

In AccountSafeActivity, the "userName" value from SpUtils is masked inline. The code keeps up to the first 3 characters, appends "****", then adds everything from index Math.min(7, length) on. So "13812345678" becomes "138****5678", and a value of 7 or fewer characters keeps only up to its first 3 characters plus the stars. The same expression is copied into AccountActivity, SettingActivity (twice), NickNameActivity, PersonalCenterActivity (twice), MineFragment, MyAddressAddActivity, FindPassWordLoginActivity and ChangPhoneNumActivity. Some copies pass the length as the second substring argument and some don't, but they behave the same.

I'll put a static maskPhone(String) on ValidationUtils, which already holds the phone and password checks, so no new utility class is needed. Every call site then uses it, and the files that lack the import get it. The behaviour must stay byte-for-byte the same, including for values shorter than 7 or 3 characters. A test should pin down "13812345678" → "138****5678", plus a length-5 and a length-2 input. Null isn't handled today and still won't be.